The update download services contain leftover statements whose results nobody uses. They build a path string and then throw it away, ask for the external storage directory and ignore the answer, read a package name that is never used, and call getAbsolutePath on the download file without keeping the result. The error toast also passes a bare 0 as its duration. This dead code makes the update flow harder to read and to review. Please remove it and make the toast duration explicit, with no change to update behaviour.

In DownloadService, the version check loads the PackageInfo and compares versionName against the remote version. Before that comparison it reads packageInfo.packageName into a local that nothing uses. It also builds a StringBuilder from AppConfig.deviceId, a ResourceStrings.decode call and apkFileName, then drops the result. Then it calls Environment.getExternalStorageDirectory().getPath() and ignores that too, before it calls downloadApk(). None of these feed into downloadApk, so I can delete them and also drop the Environment import, which then has no use. The ResourceStrings.decode call is probably free of side effects, but I should check that before I remove it. The file write path does the same kind of thing with file.getAbsolutePath(). The real target comes from UpdateApk.file(this), so that line can go as well.

The toast in the catch block passes 0 as its duration. I'll replace it with Toast.LENGTH_SHORT, which names the intent and shows it the same way. DownloadapkServ has the same leftover getAbsolutePath() call and the same toast, so I'm cleaning it up together. A test should check that an older versionName still starts the download, and that a failed download still posts a short toast on the main looper.